The shared-preferences helper class opens its single preferences file with a bare numeric mode argument of 0 in every getter and setter. A reader has to know, or trust a note in the class comment, that 0 means private mode. That makes the access mode easy to misread and easy to get wrong when someone adds another method. I would like every place that opens this preferences file to state its mode by its documented Android name, so the intent is clear at the call site. Stored data and behaviour should stay exactly as they are.

Right now every accessor in SpUtil calls getSharedPreferences with SP_NAME and the literal 0. That covers both getInfo String overloads, the int getInfo, both setInfo overloads, both getBooleanInfo overloads, and setBooleanInfo. The class comment carries the only explanation: "Mode 0 is Context.MODE_PRIVATE". The literal is correct, but the meaning sits in a comment and not in the code. If someone copies one of these methods and changes the number, nothing at the call site hints at what they changed.

The simplest fix is to pass Context.MODE_PRIVATE at each call. Android defines it as 0, so the file is opened the same way as before and existing stored values keep reading back unchanged. I also considered pulling the repeated getSharedPreferences call into one private helper, since the same line appears in every method. That would be a larger restructuring than this request needs. Keeping each method's body shape the same makes the change easy to review as a pure readability fix. Once the constant is in the code, the sentence in the class comment about mode 0 adds nothing, so I'll drop it and keep only the note that all keys live in the file named SP_NAME.

Nothing about defaults or storage semantics changes. getInfo still returns "" for a missing key. getBooleanInfo still defaults to true, which is what makes an unset KEY_FIRST_OPEN count as a first open. The int overload still throws ClassCastException if the key was stored as a String. The setters still call commit synchronously. Each of these is documented in the existing comments, and I'm leaving every one of them alone. The int and boolean setters ignore commit's result. That is outside this change, so I won't touch it here.

Other places in the project probably open preferences with a bare 0 as well. I should search for getSharedPreferences calls elsewhere and apply the same named constant so the codebase is consistent. I'll also check that nothing outside this class depends on the removed comment text.

Because the constant's value is identical, this is not a behaviour change. A test should pin down that values written through setInfo and setBooleanInfo read back through the matching getters. It should also confirm that data written under the old literal mode is still readable, meaning the same file name and the same mode. A Robolectric-style check that round-trips a String, an int and a boolean, plus the default-value cases for missing keys, would cover it.